Editing a checklist in the note editor doesn't work the way it should. Each row is a fixed, immutable value, so the editor can't keep a row's text, its checked state or its keyboard focus in place while the user types, ticks or moves between rows. Rows the server hasn't given an id to yet have no stable identity either. Typing, checking and focus should stay on the right row as the list changes.

Today ChecklistRow holds a nullable id, a plain String text and a boolean checked, with equals and hashCode built from all three. Any edit means replacing the row with a new object, and a row's identity is tied to its contents. Two new rows with the same text, the same checked state and both null ids compare equal. That makes them impossible to keep apart in the editor's composition, where each row needs a group key and a focus target that survive edits. So I'll make the row a stable holder. It gets a key that is the server id when there is one and otherwise a random UUID string, a SnapshotState for the text wrapping a TypographyHolder (a text-field value), a SnapshotState for checked, and a plain object to serve as the row's focus requester.

Equality then goes back to identity, on purpose, because two rows with the same text are still different rows. Callers that read row.text or row.checked as plain values will break. isChecked stays and reads the state, and a new textValue gives the current string. EditorScreen and whatever saves or compares the checklist probably need a look to use these, and to key each row's group by key. A test should check that a row with an id uses it as its key, that two id-less rows get different keys, and that textValue and isChecked follow changes to the states.